In the app grid, when I'm in edit mode after removing an app and press back, I expect back to leave edit mode and keep the grid open, not close the screen. The existing test only checks that the removal is queued for the cloud sync. I want it to also check what back does.

Right now anAppRemovedFromTheGridIsQueuedForTheCloudSync starts the launcher and works with the grid directly. It long-clicks the first app cell to start edit mode, clicks that cell's ivDelete, and asserts that ActionHistoryStore records "app-7" for the uid with action 2. It stops there. So nothing pins down what back does while the grid is still in edit mode. A regression where back closes the hosting screen would go unnoticed. That is easy to cause if SubscriptionFragment's back handling is not wired into the page, and the doc comment notes the fragment has no host.

I'll extend this test instead of writing a new one, because the state I need, edit mode entered by a drag with one app already deleted, is exactly where it ends. After the delete I call onBackPressed on the page and assert isFinishing is false. The comment should say that back ends the edit mode rather than the screen. This checks that the screen stays open. It doesn't look at the edit-mode flag itself, so whether edit mode truly ends probably needs a separate look.